Deleting a to-do from the document analysis report does not work as written: the server delete and the local delete are passed to the IO dispatcher as objects instead of being run. The delete should call the server (when the to-do was synced), then remove it locally, then flag the list for refresh.

`deleteTodo` first cancels any alarm tied to the to-do. It then hands `DeleteTodoCoroutine(todo, this)` and `DeleteTodoTask(todo, this)` straight to `withContext(Dispatchers.IO, …)` as the block argument. Neither helper is a suspend lambda. Each exposes a `run()` method, so the work has to be invoked, not just constructed. The fix I want is the plain form: `withContext(Dispatchers.IO) { … .run() }` for both calls. `resp` then becomes the value that `DeleteTodoCoroutine.run()` returns, and `isSuccessful` and `message()` keep working on it. This matches how the to-do loader call is being fixed to call `load()` inside its block.

Ordering stays the same. The remote call runs only when `serverId` is non-null, which is why `!!` on `serverId` inside `DeleteTodoCoroutine` is acceptable. If the server call fails, a toast shows on the caller's context and the function returns before the local delete and before `needs_refresh` is set.

Tests should pin down three cases:
- A failed server response leaves the local row in place and the flag unset.
- A successful response deletes the row locally and sets `needs_refresh`.
- A null `serverId` skips the remote call entirely.